The login code in WAUserProxy has leftover clutter. It copies the callback into an alias that adds nothing, keeps a comment about it, and names the QIHU360 error message `btnLabel`, as if it were a button label. Related files also keep unused login-result fields and dead demo variables. The code should read plainly with no change in behavior, so future maintenance is less confusing.

In `login`, the code copies `callback` into `finalCallback`. The only use of that copy is the null check and the `onError(-102, ...)` call made when `WAComponentFactory.createComponent` returns null. The alias is not captured by any lambda or anonymous class in that block, so the plain `callback` parameter works just as well. The comment explaining the alias also goes. In the QIHU360 branch, the message variable is named `btnLabel`, but it is only logged with `LogUtil.e` and passed to `onError`. I rename it `errorMessage` and keep the text and the -102 code exactly as they are.

This cleanup goes along with trimming `WALoginResult` to userId, token and platformUserId, which drops `getCode` and `getPlatformToken`. MainActivity read both of those into unused locals and also built an unused `DecimalFormat`, so those have to go too. I should search the rest of the project for any remaining uses of the five-argument constructor or the removed getters. A test should check that an unsupported platform still makes the callback report -102 with the same message, and that a null callback does not throw.